The API service's methods have been renamed to resource-style names, so the email/password login screen still calls the old login method and its error handling reads the error type. It needs updating so it builds and keeps reporting failed logins.

Right now LoginActivity signs in by calling login(email, pwd) on AppConfig.getApiService(), with retry, scheduling and lifecycle binding wrapped around it. On failure, a 404 from ErrorParser.getErrorCode shows the login_no_info toast. Any other failure reads ErrorParser.getErrorType, clears cookies, and picks the wrong-password or the generic message. The service now exposes createSession in place of login, and LoginOrSignUpActivity moves to createSession, loginByToken and createUser the same way. Probably the other callers of the old names need the same sweep.

My plan is to call createSession with the same arguments and leave the retry, scheduler and lifecycle chain untouched. For the non-404 branch I am switching to getErrorCode, which the 404 check already uses. Before I rely on it, I still need to check what getErrorCode returns for a wrong password, since the comment keys on type 2. A test should pin down the 404 toast and the wrong-password message on a failed sign-in.